Several Robolectric tests each repeat the same steps to check that a failed pull-to-refresh ends cleanly. They stop the server, pull down, assert the layout is refreshing, then wait for it to settle with no loading dialog. This duplication makes the tests noisy and lets the copies drift apart. The check should be one shared helper.

Today the live-list test in LiveRoomExtrasTest and the comments test in CommunityTest each take the SmartRefreshLayout and call server.stop(). They use the shared pullDown helper in AppTestSupport to dispatch DOWN, MOVE and UP touch events, assert RefreshState.Refreshing, and then waitFor the state to return to None while loading() is false. Only pullDown is shared, so every test carries the SmartRefreshLayout and RefreshState imports and the same five steps. I'd rather put the whole scenario in AppTestSupport than keep pullDown plus a second small helper. Every caller of pullDown wants exactly this sequence, so one method that takes a SmartRefreshLayout keeps the intent in a single named call.

That means AppTestSupport needs assertEquals and the SmartRefreshLayout and RefreshState imports. The test classes lose them. Any other callers of pullDown probably need to move over too, and that still needs a check. The touch coordinates and the order matter: stop the server before the gesture, so the reload fails, and assert Refreshing before waiting, so the test proves a refresh actually started.